The message input controller subscribes directly to the global account status monitor whenever it is set up, and it never unsubscribes. Each new controller adds another listener that holds onto it. Mode-change callbacks can then keep running after the screen is gone. Account mode changes should reach the message screen through its lifecycle-aware conversation state. The focus-reset doc comment also names the wrong parameter.

Right now the controller's setup code registers a new anonymous AccountStatusMonitor.AccountStatusListener on the monitor singleton whenever getInstance() is non-null. The onAccountDataChanged and onStatusChanged methods do nothing. Only onModeChanged does any work, and it forwards the mode to accountModeCallback. I find no matching removeListener call. So each controller instance stays reachable from the singleton, together with its bindings and activity. Recreating the screen builds up listeners, and stale ones can call into dead views. I could add unregistration in a teardown path, but the fragment already observes view-model LiveData through viewLifecycleOwner. Switching MessageListFragment to observe modeLiveData with an AccountModeChangeAction gives me lifecycle handling for free. The controller then no longer needs to know about account status, so I am dropping the listener block and the AccountStatusMonitor import entirely.

I still need to check whether accountModeCallback has any other callers after this, and whether modeLiveData emits the same mode values that onModeChanged used to deliver. I am also correcting the resetInputFocus comment: it mentions "hideOnly false", but the parameter is keepKeyboard and the keyboard is hidden when it is false. A test should check two things. First, a mode change delivered through the view model reaches the fragment's action while the view is alive. Second, nothing is delivered after the view is destroyed.